In challenge mode, the correct and incorrect totals collected on pause are supposed to cover only the span since the last resume. Instead, they include every answer since the game began, so each session's stats overcount once a game is paused and resumed.

On resume, `onResume` sets `totalCorrectAnswers` and `totalIncorrectAnswers` to zero. On pause, `onPause` adds the running counters to the totals, for example `totalCorrectAnswers += correctAnswers`. Those counters are probably cumulative for the whole game and never reset on resume. So after a resume and a pause, the total equals every answer so far, not just the ones given since the resume. That contradicts the documented contract.

I start each total at the negative of the current counter when resuming. The later addition on pause then gives exactly the answers added during that span. Resetting `correctAnswers` and `incorrectAnswers` themselves would also work, but other logic probably reads them for score or display, so that needs a check and seems riskier. The time handling stays as it is. I also update the doc comment. A test should answer some questions, pause, resume, answer more, and pause again. The totals should equal only the post-resume answers. A first resume with zero counts should still give zero.